Several helpers that MainActivity uses have moved to new packages. The connectivity check is now in app.tasks2, the remote config in app.config and the bitmap helper in app.bitmap, so the screen no longer builds against the old imports.

Other code also calls back into MainActivity at points it does not yet provide:
- finishing the startup that worker mode 3 prepares when the app starts without the splash,
- closing the loading dialog after an import,
- releasing the billing guard after a purchase re-check.

MainActivity needs to build again and to answer all three callers, so that these flows complete instead of hanging.

MainActivity imports network.NetworkChecker, remote.RemoteConfig and graphics.BitmapUtil. It calls NetworkChecker.isOnline in three places: the info-bar branch that does not delay, the update-notification path, and the choice between the bundled notify text (string 2131952413) and the remote "notifyText" value. The replacement, ConnectionHelper, keeps isOnline as one of three names for the same test: an active network that reports connected. So the logic does not change and I only rename the calls. The Kotlin files get away with an aliased import, but Java cannot alias, so I change the call sites. RemoteConfig and BitmapUtil keep their class names and only need the new package paths.

Other code now expects entry points on the activity. BackgroundWorker case 3 calls BitmapUtil.prepare and then hands DeferredActionTask 22 to runIfAlive, which probably calls back into the screen to finish what onCreate and onStart skipped. I split that into three steps:
- The first reads BitmapUtil.isReady into the ready field and runs initViews when it is true.
- The second starts a BackgroundWorker in mode 4, which does the work-folder cleanup.
- The third runs runStartupChecks.

Each step checks ready, so if preparation did not finish, none of the three runs. I could point the task at initViews and the others directly instead. The callers already name these entry points, though, so thin delegating methods keep the other code untouched and put the guard in one place.

Two more callbacks are needed. An import thread, when it is done copying, needs to close the loading dialog that reloadAds opened, which loadBannerAd does. The purchase re-check's answer needs to release the guard taken by tryBeginBilling, which endBilling does. Without that release, a later re-check would stay blocked. The method names do not describe what they do, which is unclear, so the doc comments have to carry the meaning. I still need to look at the remaining callers to confirm that each expects exactly this behaviour and the same order of calls.

A test should pin down the following:
- With BitmapUtil.isReady false, none of initViews, the mode-4 worker or the startup checks runs.
- With isReady true, each runs once, in the order the caller invokes them.
- Offline, the notification uses the bundled string; online, it takes the remote "notifyText".
- After the re-check callback, tryBeginBilling can succeed again.
- After an import finishes, the loading dialog is gone.